The order detail screen, like the other activities, calls the support action bar and the analytics agent through single-letter methods such as `b(true)`, `a(R.string.order_detail)`, `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. These names say nothing about what each call does. The calls should use their real, readable API names so the code can be understood and maintained.

In `OrderDetailActivity`, the setup code gets the support action bar and calls `b(true)` and `a(R.string.order_detail)`. The lifecycle callbacks call `MobclickAgent.a(this)` in `onPause` and `MobclickAgent.b(this)` in `onResume`. From context, `b(true)` turns on the up button and `a(...)` sets the title from a string resource. The analytics calls are the pause/resume pair. I'll rename them to `setDisplayHomeAsUpEnabled(true)`, `setTitle(R.string.order_detail)`, `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. Pause and resume must stay paired in their own callbacks: swapping them would corrupt session tracking.

The same rename runs across many activities. Some also use `a(toolbar)`, `g()`, `f()` or `actionBar.a(0f)`, which map to `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager` and `setElevation`. I should check that each overload maps correctly: `a(int)` is the title and `a(float)` is elevation. The dependencies also need a look, to confirm the readable names resolve against the support library and analytics SDK in use. Behaviour should not change. A build plus a smoke check that the title, up arrow and analytics sessions still work is enough.